The burner screen in the Shop tab's upgrade flow is not correctly wired. BurnerFragment binds to an avatar cell layout instead of its own burner layout. Its main button is hooked to a generic stadium-details click handler, so tapping it does not drive the burn. Retry only calls a generic refresh instead of starting the burn again. The fragment also does not fit the Hilt-style injection that the activity and fragment components now provide for the burn screens. Wanted: a burner that shows its own layout, whose button starts the burn through its presenter, and whose retry relaunches the burning process.

Right now BurnerFragment extends BaseBurnerFragment and holds a binding typed as AvatarCellBinding. Its loading view is that binding's progressBar, which it reaches through an overridden getLoadingView, and it hands its presenter to the base class by overriding getPresenter. In onFinish it assigns videoPlayer.repeat and seeks to the burn clip, then wires the button with ClickListener(7, this), a stadium-details class whose behaviour for this screen is unclear. onRetry calls presenter.refresh(). The button and retry paths are the real bug. Neither one triggers the burn itself.

I'll make the fragment extend BurnerHiltFragment. The activity component now creates BurnerFragment lazily, and the fragment component gains a BurnerFragmentInjector, so the presenter is set from outside and becomes an override lateinit var. That makes the getPresenter override unnecessary, and getLoadingView becomes a plain function. Still to check: whether the new base class expects a loading view from the fragment.

For the binding I'll alias the new burner layout's binding as AvatarCellBinding rather than renaming every use. That layout has progressBar, button and playerView, so existing references keep working. The button gets a lambda calling presenter.onButtonClicked() instead of the indirect ClickListener. The presenter's refresh becomes launchBurningProcess, which onRetry calls, and the interface's doc comment still says it is used by onRetry. The player's repeat is set through setRepeat(true). I need to confirm PlaybackController offers that setter and that every BurnerPresenter implementation renames refresh.

Tests should pin down that tapping the button calls onButtonClicked on the presenter. They should also check that onRetry calls launchBurningProcess and that the loading view resolves to the burner layout's progress bar. getLoadingView still throws if it is called before the view exists.